The sync and cleanup jobs, ActivityUpdateSync among them, cast their incoming subscriber argument to the opaque type h2.n. That name says nothing about the object. The code should refer to the subscriber by its real RxJava type, so readers can see what each job reports to.

Right now ActivityUpdateSync.call receives an Object and casts it to n from the h2 package. It then hands that subscriber to a TimedAction for success and to an ApiErrorHandler for errors, after mapping findDirty() through UpdatedActivitiesMapper. The n name tells a reader nothing. The local is already called singleSubscriber, and rx.functions.Func1 is imported beside it, so the object is probably an rx.SingleSubscriber. I want to cast to that type directly and import it in place of h2.n. I'll keep h2.i, because the class still implements i.g_2 and switching that is a larger step.

Doing this in one file alone would leave the sync code inconsistent. The same cast appears in the other clean jobs and downloaders, in DeletedActivitiesSync, in ClubMemberLoader and in ActivitySyncTask's inner action, so they all switch together. TimedAction, ApiErrorHandler, CacheClearAction and SyncStateSaveAction then receive a SingleSubscriber, so their constructor parameter types still need a look to make sure they accept it. If h2.n is not really SingleSubscriber at runtime, the cast fails. A test should run the activity sync end to end and check that success and error both still reach the subscriber.